The feedback options screen, like several other screens, builds its scaffold through an opaque call, `twb.b`. That name says nothing about what the call is. These screens should call a clearly named material3 Scaffold entry point with the same arguments, so the layout is readable and maintainable.

In FeedbackOptions the composable checks its dirty bits and consumes the `AppColors`. It then passes `twb.b` a top-bar lambda built from `es(actionCallback, colors, 8)` and a content lambda built from `MultiSlotLambda(colors, suspendFunction1, 5)`, with changed flags 805306416 and defaults mask 509. The problem is only the name: nothing at the call site shows that this is material3's Scaffold with modifier, slots, FAB position, colors, insets and content. I am routing every such call site through a shared, documented `ScaffoldCalls.scaffold` static. It keeps the exact positional signature, including the trailing composer, changed and defaults ints, so each caller changes only the callee and no argument moves.

The defaults mask matters. Bit i set means parameter i falls back to Scaffold's own default. With 509 the modifier and every slot except topBar use defaults. FavoritesUi's 444 also keeps bits 0 and 6, the pointer-input modifier and the background color. A test should check that these masks map to the right defaults and that the top bar and content still render unchanged.